The goal input screen no longer builds against the reorganised shared code. The formatting helper, the message dialog and the investment result now use different packages and names, and this screen still calls the old ones. I want the goal screen to compile again and to fill its input fields and result views from the current result model. Amounts should show with two decimals and the rate with three, using the same formatting as the other screens. That way saved plans reload correctly and the results match what the share text and the account list show.

Right now the fragment gets MessageDialog from the ui package. It writes its inputs with FormatUtils.formatDecimal(value, digits) and its results with formatCurrency. It reads plan.result.grossAmount, totalContributed and interestRate. The shared FormatUtils now sits in the util package. Its formatNumber(value, digits) gives exactly that many decimals with grouping, parseNumber reads grouped and signed text back in the default locale, and its comments point to formatAmount for currency text. The result fields used elsewhere are now finalValue, interestEarned and percentGain. So the old calls here no longer line up.

I'll point the import at dialog.MessageDialog. In both the restore path and updateOutputs, the goal and rate fields will use formatNumber with 2 and 3 digits, so the two places stay in step as the comment asks. The gross view will show finalValue and the rate view annualizedReturn, both formatted through formatAmount or formatNumber. For contributions I'll use plan.getInitialAmount(), which is also what the share text now prints for the total deposit. Whether the result carries a separate total for plans with repeated deposits still needs a look. Rewriting the fields fires the text watchers again, as the comment warns. Because the text now has grouping separators, the watchers have to read it back with parseNumber and not a plain parse. Otherwise a value like 1,234.00 could come back wrong.

Other code has to agree as well. CmmMainActivity now calls validateInputs on this fragment, so that method has to exist here or on AbstractInputFragment. That still needs checking. A test should check three things: formatted goal and rate values read back exactly through parseNumber in a locale with a comma decimal separator, restoring a plan fills the fields as expected, and the result views show finalValue, interestEarned and annualizedReturn.